The badge scale animation in the mode selection layout drives its spring through classes and methods with unclear single-letter names. Nobody can tell from reading it what creates the spring, sets its tension and friction, or reports updates. It should use the documented spring API with readable calls, matching the other layouts, and animate exactly as before.

Today animateBadgeScale gets a spring from b.c.a.i_2.g().c() and configures it with b.c.a.f_2.a(50, 4). It attaches a b.c.a.d_2 listener whose c callback reads spring.c() and writes that value to both scaleX and scaleY, then calls j(from) and l(to). Going by the doc comment and the calling pattern, these are probably the spring system, an origami tension/friction config, an update listener, the current value and the end value. The names say none of that, so the code is hard to maintain. I'm mapping them onto Rebound: SpringSystem.create().createSpring(), SpringConfig.fromOrigamiTensionAndFriction(50, 4), a SimpleSpringListener overriding onSpringUpdate, getCurrentValue, setCurrentValue and setEndValue. I'm not writing a ValueAnimator by hand, because that would change the feel of the bounce.

The import of e_2 goes away and the four Rebound classes come in. The tension and friction of 50 and 4, and the order of setting the start value before the end value, stay the same, so the motion is unchanged. RGBDyncEditLayout and StaticColorSelectLayout have the same pattern and get the same treatment. The Rebound dependency still needs a check in the build. A test should confirm the badge settles at the end value with equal X and Y scale.